In the DongFH list adapter, the ViewHolder field for the header layout is named head_dfhsxr, but it is bound to the view id head_dongFH. Everything else in the holder follows its id's name. The mismatch confuses readers. It also makes the binding error for a missing header name a field that doesn't match the id. The field should be named after its id.

Right now the ViewHolder binds R.id.head_dongFH into a LinearLayout field called head_dfhsxr. A doc comment is there only to explain that the lookup goes by id and the field name is just a label for errors. getView calls head_dfhsxr.setVisibility twice: visible at position 0, when the header shows figures from the first entity, and gone otherwise. The generated ViewBinder assigns target.head_dfhsxr. It uses "field 'head_dfhsxr'" as the message text in findRequiredView and castView, and unbind clears the field. The only real problem is naming. The id and layout are already right, so I rename the field to head_dongFH and leave the id alone. That matches neighbours like lastRunTime_dongFH and item_dongFH, and the apologetic comment can go.

The binder names the field directly, so it has to change together with the holder. The assignment, both error strings, and the null in unbind all move to head_dongFH, or the build breaks. Both visibility calls in getView move too. I should search the project for any other reference to head_dfhsxr. Behaviour stays the same. A quick check is that position 0 still shows the header and hides the item row, and later positions do the reverse. If the layout lacks the id, the required-view error should now name head_dongFH.